AppRepository's getInstance keeps the first Application it is ever given for the whole process. Robolectric test runs create a new Application for each test, so later tests get a factory bound to a stale Application. Each Application should get a factory bound to itself.

Right now getInstance uses double-checked locking on a volatile field. It builds an AppRepository only when instance is null, and after that it returns the same object no matter which Application is passed in. In a real process there is only one Application, so this is fine. A Robolectric run is different: it creates a fresh Application for each test. A test such as one that calls ViewModelProviders.of(activity, AppRepository.getInstance(activity.getApplication())) then gets a factory still holding the previous test's Application. That factory probably builds ViewModels against a torn-down context.

My fix is to also rebuild when instance.application != application. Reference comparison is the right check, because a new run means a new object. The condition now has two parts, so the double-checked form gets awkward. Making the whole method synchronized and dropping volatile is simpler, and the cost is negligible. Production behaviour stays the same, since the same Application is always passed. A test should pin down two things: repeated calls with one Application return the same factory, and a different Application yields a new factory bound to it.